The user DAO implementation doesn't build against the current Room API or the UserDao interface. It calls Room members whose names are unclear and match nothing public, and it instantiates Flow directly. It still expects the old type-converter class. Its deleteAllUsers takes a ClearAllLocalDataState instead of behaving as a plain suspend call.

The DAO should compile and match the interface. Each write should run in its own transaction. getUserByClientId should return a flow that re-queries whenever the user table changes. The JSON converters the database is given should be used. This matters because the persistence layer blocks the app build.

Today every write in UserDaoImpl goes through CoroutinesRoom.a. Transactions are driven with __db.c(), w() and f(). The update path binds by hand through adapter.a(), e() and d(), and the insert path calls f() on the insertion adapter. Both return Unit.a. The query is built with RoomSQLiteQuery.f(1, sql) and bound with N. The flow is assembled from androidx.room.a_2 and a direct new Flow<>. That cannot work, since Flow is an interface. The converters come from an unchecked cast of __db.p() to app.json.TypeConverters. None of these names line up with the Room API the project compiles against. deleteAllUsers also no longer fits UserDao, which now declares it as suspend fun deleteAllUsers(): Unit. Its JVM shape therefore takes a Continuation, not a ClearAllLocalDataState, and the settings side is dropping that type too.

I'm mapping each call to its public counterpart. CoroutinesRoom.execute(db, true, callable, continuation) covers the writes. RoomSQLiteQuery.acquire(sql, 1) builds the query; note the argument order is the reverse of the old f call. bindLong binds the clientId. beginTransaction, setTransactionSuccessful and endTransaction drive the transactions, and Unit.INSTANCE is the return value. For the observed query, CoroutinesRoom.createFlow(db, false, {"user"}, callable) gives a real cold flow that re-runs the callable on invalidation of the user table. It replaces the hand-made flow block.

In updateUser I could keep the manual acquire, bind, execute and release sequence with its inner finally. EntityDeletionOrUpdateAdapter.handle(entity) does exactly that internally, including releasing the statement, so I use it. The transaction ordering stays as it was: the success mark comes only after the write, and endTransaction sits in the finally. insertUser likewise uses insert(entity).

For converters, the new json.Converters is a @ProvidedTypeConverter. The right lookup is therefore __db.getTypeConverter(Converters.class) rather than a cast. I keep the lazy, synchronized caching on the DAO instance. I also add an instance getTypeConverters() that delegates to the static one, so the helper callables can reach the converters without passing the DAO around.

Edge cases come next. The writes pass inTransaction true, while updateUser and insertUser also open their own transaction. Room nests these, so that should be fine, but it's worth keeping in mind. getUserByClientId is declared Flow<UserEntity?>, so UserQueryCallable must return null when no row matches. It must also own and release the query, as the comment claims; that needs a look. If the database builder never calls addTypeConverter with a Converters instance, getTypeConverter will probably throw at first use, so the database setup needs checking. The constructor now references UserInsertAdapter instead of UserInsertionAdapter, so that class and the other callables and statements need to compile against the new converter type. Any caller still passing a ClearAllLocalDataState to deleteAllUsers must be updated.

A test should use an in-memory database with Converters registered. It should check the following:
- After insertUser, the first emission of getUserByClientId is the stored entity.
- updateUser and the language and level updates cause a fresh emission.
- After deleteAllUsers, the flow emits null.
- A null promotion code round-trips as null and the JSON columns read back equal.
- When the adapter throws inside updateUser, nothing is persisted.